The home screen's device registration makes its own web request with hand-written connection, timeout and read code, even though the shared utility class already has a helper for one web call. I want registration to go through that shared helper, so all web calls handle timeouts and failures the same way.

Today, registerDevice starts a thread that opens a URLConnection to the php_register.php address with the code and GTConstants.UNIQUE_ID. It sets 5000 ms connect and read timeouts, reads one line with a BufferedReader, and silently swallows any exception, leaving reply as an empty string. Utility already has phpCall, commented as returning the reply of one web call or null on failure, and it sets the same 5000 ms timeouts. It is private, though, so HomeScreen cannot use it. That is the only reason the copy exists.

I will make phpCall public and pass it the same URL string. I prefer that to keeping a second copy or writing another wrapper. On failure it returns null where the old code left an empty string. The existing reply != null check already handles null, so the comparison after it needs no change. Once the inline code is gone, the BufferedReader, InputStreamReader, URL and URLConnection imports are unused and should go. A test should check two things: a failed or timed-out request leaves the device unregistered without crashing, and a normal reply is still judged exactly as before. I should also confirm that phpCall probably reads the same single line.